User passwords are stored and returned exactly as typed, so anyone who reads a persisted user can see the plain password. Stored users should keep only a non-readable form of the password, and the application still needs a way to check whether a supplied password is correct.

Today the persistence test creates a user, finds it again through em.find, and checks the realm name, the created date and the modified date. Nothing checks what getPassword returns. The user probably keeps and persists the raw string it was given. I want the password changed into a one-way form before it is stored. The entity can then only answer whether a candidate password matches, through a matchesPassword method, and never hand back the original.

This needs work outside the test. The setter or constructor on User has to transform the value, and any code that compared passwords directly now needs a look so it uses the matching method instead. The test should pin down three things: the stored value does not contain "secret", the correct password matches, and a value that differs only by case ("Secret") does not match. That last check proves the comparison is exact and not loosened.